The blur image helpers build every image address by gluing a fixed CDN host onto a relative path. That host cannot change without a rebuild, so we cannot point a test or staging build at another file server. The chains are also written against terse, unclear aliases for the RxJava and Glide calls, which makes them hard to read and maintain. I want these helpers to take the image host from the `ylsc.files.url` system property, keeping the current host as the default. They should also be written plainly against the public RxJava and Glide APIs, with loading behaviour left as it is.

Right now each of the four helpers runs the same pipeline: loadBlurImage, loadBottomBlurImage, loadBottomBlurImageWithRadius and loadSmallBlurImage. It starts from a string made of a hard-coded host plus the caller's url. It switches to a background scheduler and fetches a Bitmap through Glide, blocking on the request's future. It blurs the bitmap with BlurUtils.stackBlur, hops back to the main thread and hands the result to an ImageLoader rounding method. Every step is spelled through names like d.a.g_2.r, .C, .s, .u, .z and c.b.a.h_2 with D0 and G0. I can work out their meaning from position and argument types, but nobody reading the file can tell that at a glance.

The concrete need is the host. Because it is a string literal inside each chain, every environment gets the same server. I will read it with System.getProperty("ylsc.files.url", …) and keep the existing host as the fallback. Builds that never set the property then behave exactly as they do today. The same key is meant to serve the invite screen's image composer, so both loaders follow one setting instead of drifting apart. Whatever value is set has to end with a slash, because the url is concatenated straight on with no separator logic, just as now. Callers must still pass relative paths.

While I am touching every chain I will rewrite it against the real API names. These are Observable.just, subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. On the Glide side they are RequestBuilder<Bitmap>, asBitmap(), load() and submit().get(). The one alternative I considered is pulling the four near-identical chains into a single private method that takes the blur radius and a final callback. That would be tidier, but it changes structure at the same time as naming and configuration. I would rather keep each method's shape intact so the rewrite is a one-to-one substitution that is easy to check.

Some behaviour has to stay exactly put. The blur radius stays 180 in the three blur helpers and 20 in loadSmallBlurImage. The corner types stay ALL, BOTTOM with 60, and BOTTOM with the caller's radius. loadSmallBlurImage keeps using loadAllCorners and still clears its WeakReference on success. The error consumers keep logging the failed url and message through LogUtil. The blocking get() must stay on the io scheduler, since calling it on the main thread would stall the UI. ExecutionException and InterruptedException still surface through the map function's throws clause and land in the error consumer.

This only compiles if the rest of the module uses the same names. I need to check that io.reactivex, RxAndroid and Glide's public classes are on the classpath under these packages. I also need to check any other place that still uses the aliased forms, such as the bitmap transforms calling pool.f and the EventBus usage, since they probably need the same translation. I will use fully qualified names inline rather than juggling imports, so there is no clash with any remaining alias imports in this file.

For tests I want to pin down three things. First, with the property unset, the requested address equals the old default host plus the path. Second, with the property set, the requested address uses the configured value. Third, each helper still passes its own blur radius and corner type to the loader. A failing fetch should reach the log path and must not crash the app.